The handicap calculator test for F3 checks that the course and playing handicap are computed and that an out-of-range slope is refused. It says nothing about a cleared handicap index. The test should also confirm that once the 18-hole index field is emptied, the Calculate button cannot be used, so a blank entry is never calculated.

The existing test enters an index, calculates, and opens the "see calculation" dialog to check that the working contains "12.4 x 128 / 113". It then ends with that dialog still showing. I want to extend the same scenario rather than write a new test, because the screen is already filled with a valid index, which is exactly the state from which clearing the field matters. First I dismiss the latest alert dialog so it does not sit over the calculator while I keep interacting.

Next I touch hcc_et_18h_hi and press hcc_btn_backspace four times, which should be enough to clear "12.4" character by character. The test pins down two things. The field's text is now empty, which guards against backspace leaving a stray character behind. And hcc_btn_calculate reports isEnabled() as false. I also update the class doc so it mentions the empty-index rule. The test probably needs assertFalse and EditText imported, and that still needs a look. If the button stays enabled, the production validation needs fixing too.